In the response cache tasks, the value passed around is called `key`, but it is actually the request URL, which the cache manager later hashes into the real storage key. The misleading name invites bugs where someone hashes twice or passes a precomputed key. Names should reflect what the value really is, with behaviour unchanged.

CacheGetTask stores a `key` field and hands it to `manager.getCached(key, clzz)`. CachePutTask does the same with `putCached(key, response)`. In both cases the value is the URL. In ResponseCacheManager, putCached takes `url` and passes it to `saveResponse(url, ...)`, and the put task's comment says putCached does the hashing. Calling the field `key` blurs the line between the caller's URL and the derived storage key. I am renaming the field and constructor parameter to `url` in both tasks so they match the manager's parameter names.

In CachePutTask I also fix the doc comment so it says that url is hashed into the key. While I'm in putCached, the local `l` becomes `json`. These are pure renames. The fields are package-private, so I still need to check that nothing else in the package reads `task.key`. No behaviour changes, so existing cache tests should pass as they are. At most, a test could confirm that a get after a put with the same URL returns the stored entry.